Starting a new test from the project screen creates the project's info file and begins recording, but the participant is never recorded in the user table. A later participant in the same project is lost too. Each new test should add its participant under the project's name.

Right now the new-test handler in ProjectActivity saves the hz and dark-mode settings to SetUtil. It calls ProjectInfoUtils.newProjectFileInfo with the project name, resolution and hz, and then starts the record screen with "newTest". Nothing writes to the greenDAO user table. Anything that looks up a project's participants through GreenDaoUtil.queryFromUserTable(projectName) finds nothing, even after several people have been tested.

The fix is to build a UserEntity right there, setting experiment_name to the project name and name to the participant, and hand it to GreenDaoUtil.insertToUserTable before startRecord. I put it in this handler so every new test adds a row. A second participant in the same project then sits alongside the first and does not replace them. Whether the quick-start path should also insert still needs a look. The test should start tests for "alice" and then "erin" under "demo", query by "demo", and expect two rows in that order.